SafeRunnableCoroutine, and its sibling RunTaskCoroutine, use dollar-prefixed names for the wrapped runnable or task field and for the resume-result parameter. These names read oddly in hand-maintained Java and clash with normal naming style. They should get plain names with no change in behaviour.

SafeRunnableCoroutine holds the wrapped Runnable in a public final field named $runnable. create copies that field into a fresh instance, and invokeSuspend takes a parameter named $result. invokeSuspend calls ResultKt.throwOnFailure on the result outside the try. It then runs the runnable inside a try that logs any Throwable through AdSdk.log at DEBUG level, with BidExecutors as the source. The dollar prefix adds nothing and makes the class harder to read. I rename the field to runnable and the parameter to result, and leave the logic untouched. RunTaskCoroutine gets the same treatment, with $task becoming task, so the two classes stay consistent.

The field is public, so any outside code that reads $runnable or $task by name, or through reflection, breaks. I still need to search the project for such uses. A test should check three things: a failed result is rethrown before the runnable runs, a throwing runnable is swallowed and logged, and create passes the same runnable to the new instance.